The reward history screen opened from the home view does not chart the user's walking steps as the server records them. A day that has steps set through the rewards API does not show that step count in the history bar chart. The history chart should reflect the server's step totals, so users see the walking they were credited for.

The existing test class already drives the reward calendar through `showRewardMonth` and waits for a stamped cell. The history path has no such check. The problem is that a day's walking total, set through `BPRewardManager.getWalkingSet`, does not end up as a bar in `bar_chart_history` when `RewardHistoryFragment` runs in home mode. The cause probably lies in how the fragment loads or maps the server data into bar entries, and I still need to look at that in the fragment and its data source. Whatever I change there, I want the test to check what the chart actually holds, not a view stamp. So the test reads the `BarChart`'s first `IBarDataSet` and looks for an entry whose Y equals the step count.

The test stores a user, posts 7000 steps for the day, and builds `MainActivity`. It then switches in a home-mode `RewardHistoryFragment` and polls for up to 8000 ms. The helper has to allow the chart to be missing or to have null data while loading, and return false until the data shows up. An exact float comparison is fine because 7000 is an integer that a float represents exactly. Checking every entry, not a fixed index, keeps the test from depending on the chart's date range.